On the gold reward screen, the text next to the reward button refers to the button as being "above" it, but the screen probably doesn't lay them out that way. Users may not find the button the text describes. The button should sit above the text.

The gold screen shows a date text (textViewGoldDate), the gold text (textViewGold) and the reward button (btnReward). The existing test only checks the validity label and date, and that clicking btnReward works. Nothing checks where the button sits relative to the text that points at it. Rewording the text is an option, but the wording is already what we want, so I'll make the view order match it. The layout probably needs the button moved, and I still need to confirm that all three views share one parent.

The test should pin the order inside that parent. It takes the date view's parent as a ViewGroup and asserts that the button's indexOfChild is lower than the gold text's. One edge case is that indexOfChild returns -1 for a view that isn't a direct child. If btnReward were nested deeper, the comparison could pass without meaning anything. So the three views really need to stay siblings, and a nested button would call for a stronger check.